The nickname screen limits names to a cap (32, with each Chinese character counting as two), but no test covers what happens when a too-long name is prefilled, or when a full field has a selection typed over. Both behaviours should be pinned by a test.

The existing test launches the nickname screen through `ClassicGame.nicknameScreen` and checks the held line and player ids. Nothing checks the length cap on the `et_game_nickname` field. Each Chinese character probably counts twice toward the cap of 32. A name passed in through the "nickname" extra should come out shortened to whatever still fits, not dropped and not overflowing. I use 17 Chinese characters: that counts 34, two over the cap, so I expect the last character to be cut and the first sixteen, exactly 32, to remain. That keeps the check right on the boundary.

The second risk is a length filter that refuses every edit once the field is full. That would also block replacing a selection, even though the result stays the same length. So in the same full field I select the first two characters and replace them with two others. The test should show the swap goes through and the rest of the text is unchanged. No production code should need to change for this; the test only pins down what the screen should already do.